The robot-vacuum find screen no longer builds against the updated device-control library. Its command callback and driver status listener still use the old method names and signatures, so the screen breaks along with the other device screens. It needs to implement the library's current callback contract again, with no change in behaviour.

This activity holds two anonymous listeners. The OnCmdExecuteCallback<RobovacCommand> implements onSuccess and onFailure, and both dismiss loadDialog, with the failure path also logging. The OnDriverWorkingStatusListener implements onWorkingStatusChanged(DriverType, boolean). The library interfaces now declare onResult/onError, and the status callback has dropped the DriverType argument. The @Override annotations therefore no longer match anything. That probably leaves the anonymous classes unimplemented and stops the build. The same rename is happening in the robot, bulb, plug and Tuya screens.

I rename the two command methods and keep their bodies as they are. In the status listener I drop the driver type. The body never read it, because it asks mController for both the TCP and MQTT controllers and checks isWorking() on each, then sets ifLocalnet from the TCP result. Losing the parameter costs nothing. The DriverType import is still needed for those getController calls. A test should check that a successful command and a failed command both dismiss the dialog, and that a status change still updates the LAN flag from the TCP driver.